When a second player travels into the Zeit der Natur dimension, the return portal is placed at y 0 instead of on the surface, so it ends up buried. Every entry should place the portal on top of the surface, while the arrival greeting still appears only once.

The existing test pins down the wrong behaviour. It puts stone at 0,70,0 in the zeitdernatur level and sends two players in. The first placement of rdu:zeitdernaturreturnportal lands at 0,71,0, but the second lands at 0,0,0. The entry logic probably finds the surface height only on the first arrival, inside the same once-only branch that sends the greeting. Later arrivals then skip that step and fall back to a zero height. The greeting limit is right: the first player gets one message and the second gets none. Only the height lookup should not share that limit.

I want to split the two concerns. The surface lookup and portal placement should run on every entry, and only the message should stay behind the first-arrival guard. I could store the first measured height and reuse it, but the terrain around 0,0 can change between visits, so measuring again each time is more reliable.

The test should keep the same setup and expect both placements at 0,71,0. It should also keep checking that the first player has exactly one message and the second has none. I am renaming the test so it describes the new behaviour.